The Oracle backup engine has several failure paths that leave things broken. If setup queries fail while an engine is being created or a backup is being prepared, the database connection stays open. Cancelling a datafile copy returns quietly, so the caller treats a half-finished backup as successful. Converting the trace file to a script fails when the database runs on a remote host, because the trace is read as a local file. The generated temp-file statements are invalid for non-autoextending files. All of these should produce correct results or fail cleanly.

The constructor opens a connection and then calls getOracleVersion as its last step. The backup-preparation path calls checkArchiveLogMode and getDbSysdate. Any of these can throw. When that happens the object is either never handed back or left half-initialised, and the open connection is never closed except perhaps by finalize, which is not dependable. I want a success flag with a finally block around those calls, so that the connection closes only on failure and the original exception still reaches the caller. The close method throws SQLException. If cleanup threw from inside finally, that exception would hide the real cause, so I need a small private helper that calls close and swallows the SQLException. This is one of the few places where dropping an error is correct.

Cancellation has a different bug. Both the stream copy loop and copyDBFileNative delete the partial destination file on cancel and then just return. From the caller's side that looks exactly like a finished copy, so the backup goes on and may be recorded as complete with a missing datafile. Both sites should throw StopByUserException, which the project already has for user stops. copyDBFileNative declares no checked exceptions and is synchronized with several callers. Instead of widening its signature and every caller's, I'll mark it @SneakyThrows, since Lombok already seems to be in use here. For the loop around line 1665 I still need to check that the enclosing method already allows the exception to propagate. Code further up that catches generic exceptions probably also needs a look, so a stop is not logged as a failure.

The trace-to-script conversion opens traceFile directly with FileInputStream. On a remote database the trace is written on the server, so the path doesn't exist locally. When isOnLocalhost is false I'll copy it next to fLocalFile with a ".trc" suffix using transferBFile, and then read that copy. In the finally block the local copy is always deleted, and the remote original is removed with deleteRemoteFile only when the database is remote, which I detect by comparing references. One edge case: if the transfer itself fails, the finally block still tries to delete a local file that doesn't exist and the remote trace. That is acceptable, but deleteRemoteFile should be checked to confirm it copes with that.

The temp-file DDL used the format "AUTOEXTEND {3} NEXT {4}  {5}", so a file that doesn't autoextend produced "AUTOEXTEND OFF NEXT n", and Oracle rejects that. The NEXT and MAXSIZE clauses are only valid after ON. The format will end at "AUTOEXTEND {3};", and the fourth argument becomes either "ON NEXT n" plus an optional " MAXSIZE m" when nMaxBytes is positive, or just "OFF". This also removes the stray double space.

I considered wrapping the whole constructor body in try/catch. But the connection must already exist before getOracleVersion runs, and the earlier field assignments can't fail, so guarding only the calls that can fail is cleaner.

Tests should check the following. A constructor whose version query fails leaves the connection closed and rethrows the original exception. Cancelling either copy path throws StopByUserException and removes the partial file. The remote trace path reads a transferred copy and cleans up both files. The tempfile statement is "AUTOEXTEND OFF;" for non-extensible files, and "AUTOEXTEND ON NEXT n MAXSIZE m;" or "AUTOEXTEND ON NEXT n;" otherwise, depending on whether nMaxBytes is positive.